The invoice screen shows too large a total discount. It adds the order's discount value to the gap between the total and final price, but that gap already includes the discount. So the discount is counted twice. The shown discount should match the actual difference between the total and what the customer pays.

FactorActivity computes intTotalDiscount as the order's getTotalDiscountValue() and then adds intTotalPrice minus intFinalPrice. The comment beside it gives an example: total 120000, final 100000 and discount 5000 show 25000. That number contradicts what the customer sees. The final price is already lower than the total by the full discount, so the 5000 is counted twice. The fix is to show only the gap between total and final price. I am not subtracting the discount value instead, and I am not showing getTotalDiscountValue() alone, because the gap is the figure that reconciles the two prices printed next to it.

The int casts stay as they are. PriceFormatter still formats the value. I also rewrite the comment so its example reads total 120000 and final 100000 showing 20000. The invoice test should pin the rendered numbers: 450,000 total, 25,000 discount and 425,000 final. That check guards against the double count coming back.